In the messages list, the date label for today's messages sometimes goes missing after scrolling. A row that once showed an older message leaves the label hidden when it is reused. Today's rows should always show their formatted date, however the list has been scrolled.

The bind logic for the date item branches on whether `message.dateTime` falls on today. A null date is treated as epoch zero, so it always goes to the else branch. The today branch writes the formatted date into `viewBinding.text`. The else branch writes it into `viewBinding.todayText` and sets `viewBinding.text` to `View.GONE`. Nothing ever sets `text` back to visible. Once a recycled view has been bound to an older message, `text` stays gone when that view is rebound to today's message, so the label is missing. The comment above the `GONE` call already describes this.

My fix is to set `viewBinding.text.visibility = View.VISIBLE` explicitly in the today branch. Each branch then fully decides the state of `text`. That matches the existing pattern of setting the visibility inside the branch, rather than resetting it at the top of bind. I also update the comment so it describes the reset. `todayText` probably needs the same check, because its visibility is not managed anywhere in this code. A test should bind a non-today (or null-date) message, rebind the same view with today's message, and check that `text` is visible and holds the formatted date.